The crop screen's image loading hand-rolls its own downsampled bitmap decode, duplicating logic that should be shared with the rest of the app. Picture loading for cropping should go through the project's common bitmap decoding so behaviour stays consistent and the sampling logic is maintained in one place, while images still load capped at MAX_DECODE_SIZE.

Right now setImageView in CropImageLayout decodes bounds with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by the sample size is still greater than MAX_DECODE_SIZE, then decodes for real. That is a private copy of scaled decoding that other screens probably also need. I am moving it into BitmapUtils as decodeScaledBitmapWithSize, taking the path, a max width, a max height and a trailing argument that I pass as null here, probably optional options or a config. Passing MAX_DECODE_SIZE for both width and height keeps the "longer side" cap the Javadoc describes, so the Javadoc can stay as is. The BitmapFactory import is no longer needed here.

The helper has to keep the power-of-two sampling and must not upscale small images. It should return null when the path cannot be decoded, which setImageBitmap accepts, though fitToFrame probably needs a check that it tolerates a null bitmap. A test should pin that an image larger than the limit decodes with its longer side at or below MAX_DECODE_SIZE and that a small image is left at full size.